The group adapter that lays out friends in sections is hard to read because its names say little. The list of section keys has an unclear name, a local variable is misspelled, and the click callback calls its argument "keys" even though it carries the id of the clicked friend. Anyone wiring up the click handler or changing the section order has to trace the code to learn what each value means. The names and comments should state plainly what each value is. How the adapter behaves, and its public interface, should stay the same apart from parameter names.

GroupAdapter keeps a map from section key to a list of Focus entries, plus a separate list named xbList. That list sets the row order: onBindViewHolder takes the key at each position, shows it through setData, looks up that section's list in mapList and hands it to a nested ChooseFriendAdapter. A click in the nested list comes back through friendClick(int pos, String keys) and is forwarded unchanged to OnItemClickListener.itemClick(String keys). The name xbList is unclear, the local foucsList is misspelled, and "keys" suggests a section key when the forwarded value is probably the friend's user id. I want to confirm that against ChooseFriendAdapter before the names claim it.

I plan to rename only. xbList becomes keyList in the field and the constructor parameter, foucsList becomes focusList, and the callback parameter becomes userId in both the interface and the anonymous listener. The comments that mention xbList, and the one that calls the forwarded value "the clicked key", get the new wording. Java parameter names are not part of a method signature, so callers of the constructor and classes that implement OnItemClickListener compile as they are. The field is package-private, though, so I still need to search the package for direct uses of xbList. Restructuring the adapter, for example deriving the order from the map itself, would change behaviour and is outside this task.

The binding logic stays exactly as it is. getItemCount still returns mapList.size() while rows index keyList, a key missing from mapList still gives ChooseFriendAdapter a null list, and a click before setOnItemClickListener still hits a null listener. The existing comments describe those hazards, and this rename does not touch them. No new test is needed for a rename. An existing test, if there is one, should still see the same friend id reach itemClick for a click in a given section.